After booking an event, the confirmation screen's buttons do nothing useful. "View my events" and the secondary button just step back one screen, which lands the user on the checkout instead of where they expect. Both should return to the events screen past the checkout. "View my events" should open the my-events tab, and the secondary button should open all events, the way the spaces and food confirmations should also behave.

Today `EventMainFragment` has two tabs, all events and my events, driven by `EventTab` and a `TabLayout` with id `tab_layout`. It gives nothing outside the fragment a way to switch tabs. Its initial tab comes only from `ARG_TAB` when the fragment is created. The confirmation screen's `handleBackPress` just pops one back-stack entry, so both buttons land on whatever came before, typically the checkout. I'm reworking `handleBackPress` in `ConfirmationFragment` to walk the back stack from the top. It will look for the nearest entry whose fragment is a `TabNavigator`, pop inclusively-not (flag 0) back to it, and return it. `onCtaPress` then calls `selectLastTab` and `onDismissPress` calls `selectFirstTab`.

For events this fragment has to implement `TabNavigator`. `SharedSpaceFragment` already had an ad-hoc `selectFirstTab` that I'm promoting to the same interface. Food ordering probably needs the same treatment; that still needs a look. I'll map first to `EventTab.ALL_EVENTS.ordinal` and last to `EventTab.MY_EVENTS.ordinal` rather than hardcoding 0/1. I'll look up the tab layout through `view?`, so a call with no view is a no-op. Selecting the tab should fire the existing listener that calls `showTab`. The event booking test should click the confirmation CTA and land on `MyEventsFragment` with the new booking listed. Back from the payment-failure path should also reach `EventMainFragment`.